In the photo editor's tool bar classes, constructor and setter parameters carry meaningless names like activity2 and listener2. This makes the code harder to read and review. They should have plain descriptive names, with behaviour left exactly as it is.

In ToolsTop, the constructor takes activity2 and passes it to the field, to setListener, and then the ad loading and setupViews run. setListener takes listener2 and stores it in this.listener. The suffixed names tell the reader nothing. The same pattern runs through the sibling tool classes, such as ToolsSticker, ToolsMasterBottom, ListFrame and ListLayout, so I'm cleaning them up together.

I'm renaming the parameters to match the fields they feed: activity and listener. Each assignment uses the "this." prefix, so shadowing the field is harmless. One spot to check: the constructor calls setListener(activity) and AdIdRegistry.loadAds(this.activity, false). The first now refers to the parameter and the second to the field, but both hold the same value.

This is purely a rename. There is no logic change and no new API, so existing behaviour tests should pass unchanged. A compile-and-run check is enough.